In this Cordova plugin, when base64 encoding or password encryption hits an error, or the client ID or password is empty, the callback still gets a success reply after the error. JavaScript callers may then see mixed or wrong results. Each failed call should report only its error.

In the base64 path, the catch block calls callbackContext.error with the exception text. Control then falls through to callbackContext.success(userpass). The encrypt path behaves the same way. An empty clientId reports "Empty message!" and an empty password reports "Empty Password!", but the code after the if/else still runs. The catch block there reports the exception and sets cipher64 to an empty string, then also carries on. The flaw is that an error call does not end the method. It probably ends in a success call too, since the base64 one does. A CallbackContext should only be answered once.

The smallest fix is to return right after each error call, so the error is the only reply. A flag checked before success would also work, but it needs extra state in three places for no gain. The empty-input checks already keep encryption work from running on bad input, since it sits in the else branches. A test should pass an empty clientId, an empty password, and input that makes encoding or encryption throw. It should check that only error is called, with the matching message, and that success is never called.